Tapping a series card in the recently added grid has to open the series controls with the Play button already set to the saved episode (for example "Play S1 E1"). Nothing should play until the user presses Play, because an unexpected start is jarring. A movie whose duration the panel leaves empty must still show its details and a working Play button.

The current series test finds the last-added series in the grid and then presses `playBtn` directly. It never checks what a tap on the card itself does, so there is no guarantee that the card leads to the controls or that it holds off on starting the player. I want the test to clear the activities already started, tap `itemMovieCard` on the first child, and wait until `panelState` is `SeriesActivity.PanelState.Controls` and `contentLayout` has been drawn. It should then assert that the Play label reads "Play S1 E1" and that no next activity has been started yet. Only after that should it press Play and check that `PlayerExo` receives the series id, season 1 and episode 0. The series code probably needs adjusting so that a card tap goes to the controls instead of straight to playback.

On the movie side, the panel can send an empty duration. I suspect that stops the details from filling in. The list test should therefore also wait for the genre to read "Comedy". The info test should open VodId 103 and confirm that the name appears and that `playBtn` has a click listener. Where the duration parsing lives still needs a look.